Preference access in the app goes through two different helpers: SharedPreferencesUtils in com.duoduo.lib.util, and SpUtils, which some classes import from com.duoduo.lib.utils and others from com.duoduo.lib.util. The print task manager still uses the old helper. Everything should read and write preferences through the single SpUtils in com.duoduo.lib.util, so that values such as the ST label-print flags and the saved printer address come from one place.

PrintTaskManager reads two boolean preferences, "sutengludanprint" and "isSt", through SharedPreferencesUtils.getBoolean. It reads them once when it splits getBillCodeSub() on ";" (where position 0 with both flags set turns the first entry into the bill code plus "000"). It reads them again inside the job's run(). When both flags are set, run() hands the job to stPrintHelper.print and returns. That skips the printer-type branch and the null check. I don't want to touch that logic. The only problem is that this class, and the Bluetooth connector that reads the device address, go through SharedPreferencesUtils. Newer code such as BaseTitleActivity and RequestParamsBuilder imports SpUtils from com.duoduo.lib.util, and a couple of request classes still import it from the com.duoduo.lib.utils package.

I switch each call to SpUtils.getBoolean with the same context and keys. Context stays this.context in the submit path and context inside the runnable. I leave the call sites as they are and don't add a wrapper or cache the flags, because the second read in run() is intentional: a job picks up the current flags when it executes.

The other importers move to com.duoduo.lib.util as well. That includes the ones using DateUtils from the old package.

The main risk is that SpUtils might not read the same preference file, or use the same defaults, as SharedPreferencesUtils. If it doesn't, a stored "isSt" or device address would appear missing. That still needs a look. A test should store both flags through SpUtils and check two things. First, position 0 still gets the "000" suffix. Second, the ST route is still taken at run time.